The editor's central view-model class is named EditorViewModel, a generic name that no longer says what the class is. It is the object that owns the note being edited, its document store and its canvas interactions. Readers of the dispatch code and of the other editor files have to dig into the class to learn its role. I want the class to carry a name that states its purpose, with every place that imports it or casts to it updated to match. Behaviour must stay exactly the same, and the project must still build.

DispatchLambda is one class with a switch on a case index. Several branches cast either this.receiver or this.argument to EditorViewModel and then work through it. Case 11 handles a DocumentEntry under a string key. Case 14 starts an UpdateCheckContinuation2 with a Color2. Cases 18 and 21 write to an OutputStream. Case 22 resolves a CharStyle and submits the result through viewModel.documentStore. Case 23 pairs the view model with a CanvasController and a colour. Case 24 groups CanvasItem values in a cache. The default branch takes a W.f0_2 state and an integer frequency. None of these branches needs the name EditorViewModel itself. They only need the object's members.

The need is about naming, not about a bug. The class is the note editor itself, so I am renaming it NoteEditor within the same app.editor2 package. That lets each import and cast move across one for one. I could add a NoteEditor subclass or alias and leave the old name in place, but then two names would point at one concept and the casts here would stay misleading. A plain rename keeps one clear type.

In this file the work is mechanical. The import of app.editor2.EditorViewModel becomes app.editor2.NoteEditor, and each cast to EditorViewModel in cases 11, 14, 18, 21, 22, 23, 24 and the default branch becomes a cast to NoteEditor. I keep the local variable name viewModel so the branch bodies do not change. Member accesses such as documentStore and the arguments passed to UpdateCheckContinuation2 stay exactly as they are. Case 14 and case 24 read the editor from this.argument instead of this.receiver, and that stays the same too. The comment in the default branch about the value 4 clearing animationStore describes behaviour I am not touching, so it stays as it is.

Outside this file, the class declaration and every other reference have to move together. The constructor of UpdateCheckContinuation2 probably takes the editor type, so its signature needs a look. Any other lambdas, continuations or composables that import EditorViewModel also have to change, and a full compile is the quickest way to find the stragglers. Alongside the rename I am moving StateCallback from the lesson package into app.editor2, so files that import lesson.StateCallback need their import changed as well. Reflection, serialized names or string lookups of the old class name would not be caught by the compiler, so I should search for the literal text "EditorViewModel" as well.

The main edge case is a cast that is missed. It would not fail to compile if the old class were left behind. It would fail at runtime with a ClassCastException when that dispatch index fires. Removing the old class outright turns any such miss into a build error, which is why I prefer a full rename to keeping both names.

A test should check that each dispatch index still reaches the right behaviour with a NoteEditor instance. Useful checks are that case 22 submits to documentStore, that case 14 launches the update continuation with the given colour, and that the default branch still clears animationStore for the value 4. Beyond those checks, a clean build with no remaining references to EditorViewModel is the real check for this change.